When several downloads are queued in quick succession, they should all get resolved together, and each one has to keep the source it was resolved to. If they don't, a queued download can end up with no stream or with the wrong kind of stream. We need a test that guards this behaviour.

The existing tests cover single downloads and the stream-key selection for a master playlist, but nothing checks the case where several titles go through DownloadRepository.enqueueDownload one right after another. If the resolver batches these requests, a mix-up in how results are mapped back to items could leave some DownloadItem without a uri, or with the wrong type. It could also let one item's source overwrite another's. I can't say how the batching works internally without looking, so the test should check the outcome rather than the mechanism.

I'll launch signed in and enqueue four movie Titles with different ids and no optional arguments. Then I'll poll getActiveIds until it is empty, with a limit of 200 tries at 50 ms each. After that, every item returned by getItems should have a non-null uri and isHLS set. I'll use the item key as the assertion message, so a failure shows which download lost its source.